Logging out leaves the user's data behind in local stores: saved accounts, completed goals, linked accounts, plans, portfolio, regulars, invites, lost money and so on. LoginDetailsViewModel needs every clearing use case it relies on to be resolvable through Koin. That way a log-out wipes each store, and the next person on the device sees none of the previous user's data.

In the depositwithdraw module, Koin already provides the local stores and repository for linked accounts, and the saved accounts and completed goals databases. But it registers nothing that deletes from them. So the log-out in LoginDetailsViewModel has no way to get a clearing use case for these stores. I'll register factories for the account and completed-goal deletions, using the definition objects that probably already sit in the savings di package, plus a ClearLinksUseCase built on the links repository. I'm using factories, not singles, because these are stateless one-shot actions, and that matches how GetPrimaryLinkUseCase is registered next to them.

The same gap exists in the other feature modules. So plans, portfolio, products, regulars, invites, user, config and lost money each get a matching deletion registration. Lost money needs its whole store chain too, with named qualifiers for its local and remote data. One thing still needs a look: the use cases each need exactly one constructor argument that resolves here, not an ambiguous repository binding. A Koin module-check test should prove LoginDetailsViewModel's whole graph resolves. A view-model test should confirm log-out calls every clearing use case.